The helper in ApiClient that turns a list of image paths into multipart parts parses the "multipart/form-data" media type again for every file. It should parse that type once and reuse it, and the loop should be tidier, with the same upload output.

Right now the loop walks image_urls and builds a File for each path. It creates a RequestBody by calling MediaType.parse("multipart/form-data") inside the loop, so the parse happens once per image. It then wraps the body in a part with form name "image_url" and the file's own name, and stores it in a temporary vFile before putting it in uploadedFiles[i]. The parse result never changes, so repeating it is wasted work, and it leaves the literal inline. I want one shared multipartMediaType value on the class instead. I choose that over a local variable hoisted above the loop so other upload paths can reuse it. I still need to make sure that field exists in ApiClient and that any other spot parsing the same literal uses it too. I'll also drop vFile and assign the part straight into the array.

The form field name, the file names and the array size stay exactly as they are. An empty list still gives an empty array. Since the literal is valid, the shared value won't be null. A test should build parts from a few paths and check three things: the array length matches the list, each part's body content type is multipart/form-data, and each Content-Disposition carries name "image_url" with the right filename.